In UserFollowsAdapter.getView, the inflated row is held in two variables: a final newView and a non-final view that just copies it. The click handlers use one name and the rest of the method uses the other. This makes the code harder to read. It should use one row reference, with no change in behaviour.

Right now getView inflates vip_follows_item into newView and then copies it into view. It fills in the name and finds the follow and unfollow buttons through view. The two anonymous OnClickListeners pass newView to followHandler.onClick and unfollowHandler.onClick. Both names hold the same row, which the handlers get so they can switch it with setViewToFollowable or setViewToUnfollowable. The copy into a second variable looks like it only exists because the listeners capture a final local. The cleaner fix is to mark the one variable final and use it everywhere, so there is no second name that a reader might think could point to a different view.

Nothing else changes. A fresh row is still inflated on every call and convertView is still ignored, so row state cannot leak between positions. The same view is still returned. Because view is never reassigned, making it final is allowed. A test should check that clicking each button passes that same returned row and the right item id to its handler.